The composable names in PracticeUi do not say what the screens are. ClipPreview draws an assignment's brief, ClipDetail draws its completion screen, and the header comment of SkillItemLambda names yet other functions. Readers are misled. The names and comments should match what each screen actually shows.

SkillItemLambda switches on its kind. Kind 0 calls PracticeUi.ClipPreview, and every other kind calls PracticeUi.ClipDetail. Both pass the view model, the Assignment, the composer and updateChangedFlags(1). The header comment says these calls go to SkillContent and SkillRecorder, which does not agree with the code. The session state dispatcher calls ClipPreview for BriefState and ClipDetail for RewardItem. So the real meaning is the brief page and the completion page. I'm renaming them BriefPage and CompletionPage rather than just fixing the comment. The wrong names leak to every call site, and SectionTitle, SectionSpacer and drawWave have the same problem.

Only the name changes here. Argument order, the flag values and the ignored changedArg all stay as they are. Every caller has to move together: the a_2 dispatcher, the kind 11 restart in c2.u_2 for HomePage, NavigationLambda, PracticeScreen and PracticeContentLambda for DoneMark. The PracticeUi KDoc also needs updating. A compile of the whole module should catch any reference I miss. A check should confirm that kind 0 still shows the brief and kind 1 the completion page.